On the learn home screen, the "ask to pay" line in the plans section does nothing when tapped. Tapping it should open the plans screen with its ask-to-pay sheet already showing, so users can ask someone else to pay without hunting for the option.

Click listeners for the fragment's views are set up in one block: the speak-to-experts and schedule-call cards, the header's tvDocVid, and others. infinityLayout.llAskToPay is never given the fragment as its listener, so a tap on it reaches nothing. Registering it with setOnClickListener(this) in that same block keeps it consistent with the other views, rather than adding a separate lambda. It also routes the tap through the fragment's shared onClick. I still need to check that onClick handles that view's id by starting PaymentBaseActivity with shouldOpenAskPaymentDialog set to true.

That path probably builds its intent from mContext. onAttach currently sets this.context but not mContext, so mContext may still be null when the user taps. Assigning mContext in onAttach covers that case. Other places that read mContext deserve a quick check.

A test should wait until the plans section is visible, then click llAskToPay. It should then assert that the next started activity is PaymentBaseActivity and that shouldOpenAskPaymentDialog is true.